The test helper that waits for the app's answers switches the Compose test clock to manual stepping and never switches it back. Anything a test does after the wait then runs on a frozen clock. The clock should return to its normal self-advancing behaviour once the wait ends, whether the wait succeeds or times out.

Today `waitFor` in `AppTest` sets `rule.mainClock.autoAdvance` to false so it can step frames itself. It then loops: advance by 50 ms, idle the main looper, and check the condition. It returns as soon as the condition holds, and the `check` throws once 15 s of wall time have passed. Both exits leave auto-advance off. Every later interaction in the same test therefore runs against a clock that only moves when something advances it explicitly, and that probably makes later waits or idling behave differently from what a test author expects.

I'm wrapping the loop in try/finally and turning `autoAdvance` back on in the finally block. That covers the early return, the timeout exception, and any exception thrown from `condition()`. Restoring to true assumes auto-advance was on when the helper started, which is the rule's default. A test should pin down that auto-advance is on again after a successful wait and also after a timed-out one. I'm also tightening the doc comment to say the manual stepping only lasts for the wait.